The shared server test base does not give the emulated device mounted external storage, so app code that checks storage state behaves as if no card or storage is present. Tests should run against a host that looks like an ordinary phone with its storage mounted, so storage-dependent paths get exercised.

The abstract ServerTest seeds each test in its @Before method. Today that method resets StubServer and then sets up SDK feature flags so activity launches work on SDK 35, but it says nothing about external storage. Under Robolectric the storage state is probably not "mounted" unless a test sets it. Any app code that calls Environment.getExternalStorageState and expects MEDIA_MOUNTED would then take its "no storage" branch, which is not what a real phone does.

I'd rather fix this once in the shared seed than in each test, because every server test is meant to model the same typical host. I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after StubServer.reset(), with a short comment in the same "host:" style as the nearby flag setup. Tests that need unmounted storage can still override it in their own @Before or in the test body. I should check whether Robolectric resets this shadow state between tests so it does not leak. A test should confirm that a storage-dependent flow now goes down its mounted path.